When Wi-Fi is switched on but the device is not actually connected to any access point, the network state receiver still reports Wi-Fi as available. The app should treat "enabled but not connected" the same as Wi-Fi being off, so that listeners are not told about a Wi-Fi connection that does not exist.

Right now the receiver switches directly on m_wifiManager.getWifiState(). The disabled and disabling states are treated as Wi-Fi off. The enabled state is treated as Wi-Fi on. The enabling and unknown states are ignored. Each callback is guarded by a flag, so repeated broadcasts in the same state fire only once. The problem is that WIFI_STATE_ENABLED only means the radio is on. A device that is enabled but has no association is still reported as connected over Wi-Fi.

I'll keep the existing switch and flag logic, and rework the state before the switch runs. If the radio reports enabled but ConnectivityManager says the Wi-Fi network is not connected, I downgrade the state to WIFI_STATE_DISABLED. That way the "off" branch and its flag handling are reused rather than duplicated. The connectivity check lives in a small private helper. It returns false when the ConnectivityManager or its NetworkInfo is null, so a missing service counts as not connected. getNetworkInfo(TYPE_WIFI) is deprecated on newer APIs, but it matches the existing ConnectivityManager usage here.

Tests should pin down three cases:
- enabled and not connected fires the disabled callback once;
- enabled and connected fires the enabled callback;
- a sequence of enabled-but-disconnected followed by connected fires each callback exactly once.